When a stamp card is given a stamp that has a missing piece, such as no image, artwork or profile, the failure is only logged. The card then keeps showing the previous stamp's name, counts, country, picture, avatar and flag next to the new stamp. A partly broken stamp should leave the card blank rather than mixing in stale content from the stamp shown before it.

Today the bind inside StampView runs its steps in a try block, and the catch only calls printStackTrace. The first null it meets, for example getImage() returning null, aborts everything after it. So usage_text_view, mPreviewsCountTextView, mNameTextView, mCountryCode and the three image views keep whatever the old stamp put there. I'll clear all of them in the catch. Checking for null before each step would spread the same guard through the whole block, and the comment already treats "any failure" as the case to handle. Two image loads can still be in flight: the stamp image and the avatar, which I'll cancel through Picasso before setting a null drawable. Otherwise a late request for the old stamp could draw over the cleared view. The flag is only cleared.

onLayout calls layoutDownloadButton whenever getStamp() is non-null. With an image-less stamp that call probably dereferences the image, so I'll also require getStamp().getImage() != null there. A null stamp still leaves the card unchanged. The test binds the home feed, takes a second card's stamp, nulls its image and sets it on the first card. It then lays the card out again and expects mNameTextView to be empty.